The failed-download test needs to show that resumable downloads which fail also free their slots and leave no file behind. Today the mock server drops the connection only for the exact path /cut. A second interrupted download at another path therefore cannot be served, so the test cannot cover it.

The `serve` helper answers /missing… paths with a 404. It sets `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` only when `request.path == "/cut"`. I want the jobs test to fail five plain and five resumable downloads, plus a plain cut and a resumable cut. Together these would hold every slot if failures leaked. The resumable cut needs its own path, such as /cut2, so that its target file is distinct. Right now that path would just get the full body and succeed. So I'm changing the check to a prefix match with `startsWith("/cut")`. That mirrors how /missing… already works, and I'm updating the doc comment to say /cut… to match. The `!!` is acceptable in test code. A request without a path would be unexpected here, though I should confirm that the 404 branch doesn't already handle that case differently.

The test should assert that both cut.bin and cut2.bin are absent after every download ends in "failure". It should also assert that a later /next download still reaches "complete", which shows the slots were released. A prefix match could catch unrelated paths that start with /cut, so I need to keep test paths distinct from it.